Calling scrollToPosition on the card stack before it has been laid out for the first time has no effect: the stack still opens on its default card. Callers need that early call to be honoured, so restoring or preselecting a card works whether or not layout has already run.

Today scrollToPosition sets mOffset to position times mUnit, marks mInitialOffsetSet and requests a layout. Before the first layout mUnit is probably still 0, since it is the per-card step that gets computed during layout. That makes the stored offset 0 and the requested position is lost. When onLayoutChildren then runs, mInitialOffsetSet is already true, so the initial-stack branch is skipped and the stack sits at offset 0.

I will keep the requested position whenever mUnit is 0 and turn it into an offset in onLayoutChildren, once the unit is known. That happens after the initial-offset branch and before clampOffset, so the result is still clamped to the item count. When mUnit is already non-zero, the direct offset is correct and nothing needs to be kept. Negative positions are floored to 0 as before. A test should call scrollToPosition before the first layout and check that the resulting offset matches that position, clamped for positions past the end.